The base activity class and several screens and adapters that build on it are full of dead weight. Many preference getters store the value in a local variable only to return it on the next line. Dialog setups look up views that are never used. Results are assigned and then ignored, and debug strings are built and thrown away. The leftover imports cause lint and IDE warnings. These hide real problems and make the code harder to read. I want this noise gone with no change at all in behaviour: the same preference keys, the same defaults, the same dialogs and the same image loading.

In AppConstants, checkDB and checkYards each declare a boolean set to false, overwrite it with the result of check_makeModels or check_yards, and return it. Dozens of getters follow the same pattern. getSyncStatusStringFromSharedPreference, getCity, getZone, getDyn_key, getQuickCount, getListingCount, getOrientationFlag, getCameraFlash and the rest each read one key from preferences into a local and return that local at once. None of those locals does anything. The dialog built on R.layout.custom_alert_dialogue_tnc also looks up alertTitle from R.id.alert_title, and that variable is never touched again. Both location-settings callbacks assign task.getResult(ApiException.class) to a LocationSettingsResponse that nobody reads.

The cause is plain accretion. Each unused local is harmless alone, but together they fill the file with warnings and make real issues hard to spot. The fix is to return each expression directly and to drop the unused declarations. I deliberately keep every preference key and default exactly as it is, since those are observable behaviour. That means "quick_count" keeps 5, "newversion_notice" and "newversion" keep 3, "helpline" keeps "01234567890", and getPassword still reads "phone_no". That last name looks odd, but renaming the key would change which stored value comes back, so it stays out of scope.

One edge case needs care: task.getResult(ApiException.class) is not a pure read. It is the call that throws ApiException, and the catch branch switches on that exception's status code, including RESOLUTION_REQUIRED. So I keep the call as a bare statement and only drop the assignment. Deleting it would silently break the resolution prompt. findViewById calls are side-effect free, so removing the unused alertTitle lookup is fine. The textMsg and ok lookups in that dialog stay.

The same cleanup reaches the subclasses and adapters. TrackYardStep2 builds "Set Data" debug strings in setData and setDataTracking that are never used. Both alertMessageDialog_tracking overloads create a SyncDataBase and look up a search field that nothing uses. SplashScreenActivity looks up the search and cancel buttons and the search field without using them, which makes its AppCompatEditText import dead. In SubmittedAdapter, TrackedDetailsAdapter, TrackYardAdapter and OfflineAdapter, each image branch computes a decoded file Uri string and then passes the raw getIMAGE1() path to Glide anyway. Dropping the Uri work lets me remove the now-unused Uri imports. I also remove the File import in those adapters except OfflineAdapter, because I'm not yet sure it has no other File use. OfflineAdapter.alertMessageDialog also creates an unused SyncDataBase. Before dropping any of those SyncDataBase constructions I still need to check that the constructor has no side effect the screens rely on, such as creating or opening the database. I expect it doesn't, but that should be confirmed.

I could instead suppress the warnings with annotations or lint config. That keeps the clutter and hides future real warnings, so removal is the better route. I also don't want to change Glide to use the decoded Uri. The current code loads the raw path, and switching would be a behaviour change beyond a cleanup.

Tests should pin down that each getter returns the stored value, and returns its stated default when the key is missing. For example getQuickCount should give 5, getHelpline "01234567890", getNewVersion 3, and getOrientationFlag false for an unknown key. A location-settings test should check that a RESOLUTION_REQUIRED failure still reaches the catch branch. For the adapters, a quick check that rows with and without IMAGE1 still load or clear the image is enough.